Our Robolectric game tests read on-screen text the long way, by casting `findViewById` results to `TextView` and calling `getText().toString()`. This is repeated in nearly every assertion. In BillingCheckTest the checks on the "Sorry" popup and the error popup are hard to read because of it. I want these tests to read text through the shared `GameDriver.text` helper that some tests already use, so the assertions state what they check and the casting lives in one place.

BillingCheckTest checks three strings on `LDPopAcknowledgement` dialogs: the "Sorry" title after the alarm fires, and the error title and "The mail could not be sent." body when mailing fails. Each check casts `findViewById(R.id.messagebox_title)` or `findViewById(R.id.text)` to `TextView` and converts the text to a String. The warriors tests already statically import `GameDriver.text`, and their grid helper calls it on child views as `text(view, id)`. The same shape would work on a popup if the helper takes a `View`, or something that looks views up by id. I still need to check that its signature accepts an activity like `LDPopAcknowledgement` and not only a `View`. If it only takes a `View`, I will pass the dialog's decor or content view, or widen the helper.

I'm choosing the existing helper over a local private method in this class. The same cast shows up in StartTest, TutorialTest, QuestTest and DungeonTest, so one shared helper removes the duplication everywhere. In BillingCheckTest I'll add the static import and drop the `android.widget.TextView` import, which nothing else in the file uses. The assertions should compare exactly the same strings as before. That keeps the tests pinning the same titles and message text, and they should pass unchanged. One thing the tests would show is a missing id: the old code would fail with a NullPointerException, and the helper should also fail loudly rather than return an empty string.